When a fragment's view is torn down and rebuilt, for example by detaching and reattaching it or by recreating the activity, the screen should load its content again and show each marquee message exactly once. Today rebuilt views can come back showing stale or repeated content, which looks broken to users.

The OrphansTest case already waits until tvMarquee contains "Police Bharti 2027" and checks that llResponse is GONE once categories have loaded. It never checks what happens when the view is destroyed and created again while the fragment instance survives. My guess is that the marquee text is built by appending onto state kept on the fragment, so a second onCreateView would repeat the message or skip the load. The fix probably belongs in the fragment code: reset or rebuild that state per view, not per fragment. I still need to look at how the marquee string is put together.

The test should take the first fragment from the host's support fragment manager. It should detach and reattach that fragment with commitNow, then wait until the marquee text contains the message again. Last, it should assert that indexOf and lastIndexOf of the message are equal, which proves the message appears only once. The home tab and online test tab tests get matching rebuild checks, and the paper tab test checks that recreated tabs keep their category.